The game's central canvas class is called GameScreen3. The name says nothing about what the class is: it is the single full-screen canvas that owns sprites, screen size, resource loading and input. The numeric suffix suggests a sibling class that does not exist, which misleads anyone reading the code or the emulator harness that looks the class up by name. The class should carry a descriptive name, and every caller should refer to it consistently. Game behaviour must not change at all.

In this file, PngTransformer reaches into the canvas class in four places. It uses its resourcePrefix object to obtain a class for getResourceAsStream("/p") when it loads the 1755-byte palette. It reads and clears entries in its static sprites array depending on whether a frame is wanted. It calls its static loadSprite in two decoding paths: one passes inputBuffer with inputLength, the other passes scratchBuffer with outputLength. None of this logic is wrong. Only the referenced type name is unhelpful.

I am renaming the class to MainCanvas, because it extends GameCanvas and acts as the main screen. Keeping the old name and adding an alias or subclass would leave two names for one singleton, so I am not doing that. Here, the update is purely a substitution of the qualifier on those static members. The conditions stay exactly as they are: the null checks, the visibility test and the param >= 255 clamp.

Beyond this file, every other user has to move together: ResourceReader's chunk loading, SpriteLoader, TouchInput, SoftKey, KeyInput, ActorTable, ScreenLayout, SlotTable2 and the class declaration itself. The Emulator helper is a special case because it locates the instance reflectively through the string "GameScreen3". That string must change too, or it fails only at runtime. The application descriptor or manifest probably names the class as well and needs a look. To test, I would build the project and run the emulator path that invokes canvas methods by reflection, then confirm that the palette and sprites still load and render.